When a trade request is cancelled while its reply is still outstanding (as a timeout does) and the same request object is then sent again, the resend never gets its answer. The channel throws away the late reply to the cancelled send, but it also throws away the reply to the resend. Retries of queries such as the funds query therefore hang or fail. A resent request should ignore only the stale replies that belong to its earlier sends and receive the reply to its new send. Other requests interleaved between the sends must keep getting their own replies.

Right now, removing a request that is in `inFlight` puts it in the `dropped` identity set. The read loop takes the head of `inFlight` as the owner of the next reply and discards that reply if the owner is in `dropped`. When the owner has nothing pending, one occurrence is removed from `inFlight`. The entry in `dropped` is cleared only once the request no longer appears in `inFlight` at all. If the same object is sent again before the stale reply arrives, it sits in `inFlight` twice. Both replies are then discarded, because `dropped` has no idea how many of them are stale. Membership alone cannot tell the old send from the new one.

I'll record how many stale replies are owed instead. At removal time I'll store the number of times the request currently appears in `inFlight`, in an identity map from request to count. The read loop will drop a reply only while the owner has an entry there. Each completed reply decrements the count, and the entry goes away at zero, so later sends of the same object are delivered normally. I'm keeping `dropped` as it is, because the connection-loss path subtracts it from the lost requests. The new map has to be cleared wherever `dropped` is cleared, in both reset paths.

The test should send a funds query, remove it, send an order, and resend the same query object with fresh packets, all under the channel lock so the order holds. The order must get its reply, and the query's listener must fire exactly once, with the value from the resend's reply.